The logout test can fail intermittently. Right after tapping exit, it waits only until the stored user is cleared, then checks that the settings user is null. But the settings copy can still be set at that point. The test should wait until the whole sign-out has finished before checking any state.

Right now, after `Ui.tap(host, R.id.exit)`, the test settles on `new AuthStorage(...).getUser() == null`. Then it asserts the logout call count and that `Settings.getInstance().getUser()` is null, and only at the end waits for the exit view to disappear. The sign-out probably clears the stored user before it clears the settings' copy, so the test can wake up between the two steps and see a stale settings user. That makes it flaky. Settling on the settings user instead would also work, but it couples the test to whichever field happens to be cleared last.

The menu closing, meaning the exit view is gone, is the visible sign that sign-out is complete. So I'll settle on `Ui.view(host, R.id.exit) == null` first. After that I'll assert plainly that the stored user is null, that `user.logout` was called exactly once, and that the settings user is null. The trailing settle is no longer needed. The added comment records the ordering assumption.